The recorder manager has a group of small robustness bugs that cause crashes, leaks and wrong results. Setting an image watermark throws when the active engine is not a camera recorder. The record width is reported in the wrong recording state. Starting a live session with no engine gives no clear failure. Errors from custom recorders and from live-info JSON building are lost or go to the wrong place. Release leaves a texture callback and the RTMP receiver behind. The live-begin listener gets a null context. Cached string indices can collide. All of these should behave correctly.

`setOverlayPath` checks only that `engine` is non-null before casting it to `CameraRecorder`. Any other engine type throws a ClassCastException, so I guard the cast with an instanceof check. `getRecordWidth` returns the engine's width only when `!engine.isLiveRecording()`. That is the reverse of the wanted state, so I drop the negation and it returns the width while live recording; otherwise it still returns -1. In the live-start branch where `RdAuth.enableLiveYun()` returns 0, the code builds the info JSON and uses `engine` without checking it. Adding a null check there means it reports `callback.onRecordFailed(-1, "录制器未初始化")` and returns, instead of failing later in an unclear way.

Two error paths lose their information. The JSONException handler passes `e.getMessage()` as the second argument of `startLiveInternal`. It probably belongs in the fourth position, which looks like the error-message slot, so I move it there and pass null for the second. In the custom recorder path, `RecorderStateException` from `customRecorder.startRecord` is only printed. I also send it to `handleError(e)` so callers hear about it.

The release block clears `previewCallback` twice, which looks like a copy slip, and never clears `textureCallback`. I replace the second assignment so both are cleared. It also unregisters the record receiver but not `rtmpReceiver`. I unregister that from `appContext` inside a try/catch, because it may never have been registered, and that throws. I keep the catch silent since release should not fail here. The live-begin notification passes null as the context. Passing `appContext` lets the listener use it, and the local-record branch stays the same.

The string cache builds its index from `111 + stringCache.size()`. If entries are ever removed, the size shrinks and a new path can get an index already held by another entry. A separate counter, `cacheSeq`, that only goes up avoids that without changing how the map is used. Tests should cover: `setOverlayPath` with a non-camera engine does not throw; the width is returned during live recording and -1 otherwise; starting live with a null engine fires `onRecordFailed` once; a custom recorder state exception reaches `handleError`; release can run when the RTMP receiver was never registered; and distinct paths keep distinct indices after cache removals.